The exercise list presenter does not follow the naming the rest of the MVP layer is moving to. It reaches its view and model through accessors named obtainView and obtainModel. Its model is declared against the contract's generic Model type, not a name specific to the exercise list. The base presenter and the contract are being aligned on conventional accessor names and feature-specific model naming, so this presenter needs to follow. Behaviour must not change: loading, submitting answers and marking an exercise done should work exactly as today, including quietly doing nothing when no view is attached.

Today ExerciseListPresenterImpl extends BasePresenter and reaches its collaborators through obtainView() and obtainModel(). All three public operations use the same pattern. loadExerciseList, submitAnswers and markExerciseDone each fetch the view and return early if it is null, then call showLoading where they do. They then hand a ResultCallback to a model method: fetchDetail, submitAnswers or markExerciseDone. Inside every onSuccess and onError the callback fetches the view again and returns if it has gone. That re-check is what lets destroy() release nothing, and its Javadoc says so by naming the accessor.

The need comes from the shared base and contract. The accessors on BasePresenter are moving to getView() and getModel(), and the contract's model interface is moving from ExerciseListContract.Model to ExerciseListContract.ExerciseListModel, which ExerciseListModel now implements. With those names changing, this presenter no longer compiles against the base until every call site follows. I could keep obtainView and obtainModel as deprecated forwarding methods on the base to avoid touching subclasses. That would leave two names for the same thing and let the old spelling creep back in. Moving every caller over in one pass keeps the layer consistent.

The work here is mechanical but has to be complete. Every obtainView() becomes getView(), including the six calls inside the anonymous ResultCallback classes. Every obtainModel() becomes getModel(). The destroy() Javadoc should name getView() so it doesn't point at a method that no longer exists. Nothing about control flow changes. The null checks stay where they are, showLoading is still called before each request, and the JSON building in submitAnswers is untouched. The anonymous callbacks call the accessor on the enclosing presenter. So I should check that no anonymous class or model type declares its own getView or getModel, which could shadow the inherited one. The callbacks are typed on ResultCallback<ExerciseListBean>, which probably has no such member, but it is worth a glance.

Beyond this file, the model's interface rename means the presenter's generic declaration on BasePresenter probably refers to the contract's model type. If so, that reference must follow the rename too. Other presenters that extend BasePresenter will also need the accessor rename, and I should search the project for any remaining obtainView or obtainModel uses. That includes comments, which otherwise keep pointing at names that no longer exist. Any mock or fake implementing ExerciseListContract.Model in tests needs the new interface name.

For tests, the behaviour that matters is the detached-view guard. Calling loadExerciseList, submitAnswers or markExerciseDone with no view attached should make no model call. Detaching the view before a callback fires should make onSuccess and onError touch nothing. With a view attached, a success path should still reach the view after showLoading, and a failure path should still report the error. A test for submitAnswers could also capture the JSON string handed to the model and check it still carries the "answerList" array. Those assertions pin the behaviour the rename must preserve, so compiling alone isn't taken as proof.